In the track list, and in the list of targets linked to a fence, addresses are filled in one row at a time. If the list stops scrolling while an address lookup is still pending, a row ends up skipped or given another row's address. Each row should get its own address, whatever the user does with the list meanwhile.

Right now `getLocusIndex` sends `reverseGeoCode` for `positionLocation` whenever that row has no address, and the listener writes the result into `targets.get(positionLocation)` and then always increments `positionLocation`. `getLocusIndex` probably also runs when scrolling stops, so a second call before the answer arrives sends a second lookup for the same row. Two answers then come back and each one advances the index. One row is skipped, and the address of a later answer can land on a row it does not belong to.

I'll allow only one lookup at a time and remember which row it is for in `searchLocation`, which is -1 when idle. `getLocusIndex` only sends a request when `searchLocation` is negative. The listener writes into `targets.get(searchLocation)`, advances `positionLocation` only if it still equals the searched row (something else may have moved it), resets to -1, and continues. Dropping the extra calls is simpler than queueing or cancelling them. `RelatedTargetByRegionActivity` has the same pattern and needs the same fix. Tests should fire the scroll-stop listener twice before the first answer arrives, then check that rows 0 and 1 each hold the address for their own coordinates, and that the fence's related target still gets its address.